The home screen's bottom video list reads each item's PlayTime twice: once into a string that nothing ever uses, and once as a number that actually gets formatted. The dead read should go, so the row-building code is easier to follow, with no change in what users see.

In FragmentHomeBottom, each JSON item's Title, Author, Thumbnail and VideoUrl are read into locals and passed to ArrayHomeBottom. PlayTime is also read with getString into STR_PlayTime, but that variable is never passed anywhere. The row receives FomatterMinSec(newItem.getInt("PlayTime")) instead. The string copy is only noise, and it suggests a string play time is used somewhere when it is not. I am dropping the declaration and the assignment. I am not switching the row to use the string, because the formatter needs the integer value.

The edge case to check is a missing PlayTime key. getInt throws on it just as getString would, and the getString call runs before getInt, so removing it changes nothing about which items fail. A test should confirm that a row still shows its play time formatted by FomatterMinSec, and that an empty response still hides all five rows.